With the lyric timing dialog open on the now-playing screen, clearing the queue from the queue screen leaves the dialog showing, but nothing is playing any more. Tapping one of its offset buttons then looks up the current song, which no longer exists, and can crash the app. The dialog should handle having no current song: its buttons should do nothing harmful, and its offset label should show the normal, unadjusted text. The regression test that already covers clearing the queue from now-playing should also prove that an open timing dialog survives this.

In LyricAdjustDialog, onClick takes the current Music from PlayerManager and reads getTimeOffset() from it straight away, with no null check. Its view setup calls showOffset(PlayerManager.getInstance().getCurrentMusic().getTimeOffset()), which has the same problem if the dialog is created when nothing is playing. Once the queue is emptied there is no current song, so the plus or minus button throws. The screen behind the dialog already blanks its title and lyric when the queue empties, but this dialog only reads the current song on demand and was never written for the empty case.

The smallest correct fix has two parts. In onClick, I return early when the current music is null, so the offset buttons do nothing without a song. In view setup, I pass the current music to onMusicChanged instead of reading the offset inline. That way the first render and any later song change go through the same path. That path probably already deals with a null song by showing the normal-offset label, but I still need to check it. I prefer this to guarding only at setup: the dialog stays open across the queue clear, so the click path is where the crash actually happens. Closing the dialog whenever the queue empties is another option, but that leaves the screen doing more than it needs to, and sending everything through onMusicChanged is simpler.

Edge cases: the dialog might be opened after the queue is already empty, which the setup change covers. The dialog might already be open when the queue empties, which the click guard covers. The ok and reset buttons still need a look to confirm they never touch the current song without a check.

For the test, I extend clearingTheQueueFromNowPlayingLeavesItEmpty rather than add a new one, because it already builds the now-playing, drive-mode, lock and queue screens and empties the queue. The lyric file now starts at [00:00.00]. After tapping the lyric, I open the lyric settings with music_lyric_setting, tap lyric_adjust_settings in LyricSettingDialog, and keep the LyricAdjustDialog view. I idle the looper a little longer, 600 ms where it was 400, so the dialogs can settle. Finding a dialog by type is now needed three times, for the settings dialog, the timing dialog and the queue's ConfirmDialog, so I pull the fragment-manager stream filter into a small dialog(screen, kind) helper and use it for all three.

After the ok button on the confirm dialog and the wait for getQueueSize() to reach zero, the test taps lyric_adjust_plus on the kept timing view. It must not crash, and lyric_adjust_offset must read the lrc_time_normal string. This pins both halves of the fix: the click is ignored with no song, and the label is reset instead of keeping a stale offset. The existing assertions that the title fields are empty stay as they are.